Some local variable names in the keyboard and adapter code are misspelled. One is "widdth", the back-button minimum width in the emotion keyboard view. Another is "pading", the recipient list padding. They make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In EmotionKeyboardView the back button's minimum width is held in a local called widdth. Its value is the screen width from AppHelper.getScreenWidth divided by 7, multiplied by AppHelper.getDensity, then cast to int, and it goes straight into setMinimumWidth. RecipientAdapter has the same kind of slip: pading holds AppHelper.dpToPx(context, 15.0F) and is passed four times to setPadding. Neither typo is a bug. They just read badly and defeat a grep for "width" or "padding".

The fix is only to rename these locals to width and padding. The expressions stay as they are and so does the order of calls. Both names are method-local, so nothing outside the method depends on them. I still need to check that the new name doesn't shadow or clash with another variable or field in the same scope. Nothing here changes behaviour, so no new test is needed. A build plus a quick look at the back button and recipient rows is enough.